The empty message classes (EmptyReply4, EmptyA, EmptyB, Heartbeat2 and similar) are written against short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u(), h(...), g() and e.g(this). Anyone reading, debugging or maintaining them has to guess what each one means. They should instead use the standard protobuf runtime types and method names: the input and output streams, the extension registry, the parse exception, the parser and the interface these classes implement. Parsing and serialization behaviour must stay exactly as it is, so existing callers keep working.

Today each of these empty message classes extends h.m.d.g_2 and implements h.m.d.m_2. The parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u() until the tag is 0 or until h(input, extensionRegistry, tag) returns false. It calls e.g(this) before rethrowing, wraps a plain IOException in a new h_2 carrying only the message text, and calls g() in the finally block. The PARSER is an anonymous h.m.d.b whose c(...) builds the instance. d(), c(e_2) and a() hold the memoized initialization check, the write that only calls a(), and the memoized size. The logic is ordinary protobuf code, but it cannot be read that way.

The need is purely readability and maintenance. No behaviour is wrong. The names simply do not say what they are. From how they are used, the mapping is clear enough. The d_2 parameter is a CodedInputStream and f_2 is an ExtensionRegistryLite. e_2 is a CodedOutputStream and h_2 is InvalidProtocolBufferException. n_2 is Parser and b is AbstractParser, and m_2 is MessageLiteOrBuilder. u() is readTag, h() is parseUnknownField and g() is makeExtensionsImmutable. On the exception, g() is setUnfinishedMessage. d(), c() and a() are isInitialized, writeTo and getSerializedSize. I plan to rewrite each class against those protobuf names. The files that use imports swap their imports, and the files that use fully qualified names get fully qualified com.google.protobuf names.

I am deliberately leaving the base class h.m.d.g_2 and its builder g_2.a_2 alone. Replacing them would pull in the whole builder and default-instance machinery, which is a much larger move. Those names are probably best handled as a separate step. That choice has a consequence I still need to check. The renamed overrides (isInitialized, writeTo, getSerializedSize) and the inherited calls (parseUnknownField, makeExtensionsImmutable) only compile if g_2 declares members under those names, or if it is itself a protobuf GeneratedMessageLite. If it still exposes d(), c() and a(), the @Override annotations will fail. I need to look at it before touching the subclasses.

The control flow must not change in any detail. Tag 0 still ends the loop. A false return from the unknown-field skip still ends it. The partly read message is still attached to both the rethrown and the wrapped exception, and the wrapper still keeps only getMessage(). The finally block still runs on every exit path. In EmptyA and EmptyB the odd outer while(true) with a trailing break stays as it is, since reshaping it is not the point here. The memo fields memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinel.

Beyond these classes, anything that calls PARSER.c(...), message.a(), message.d() or c(output) directly has to move to parsePartialFrom, getSerializedSize, isInitialized and writeTo. Callers that catch h_2 need to catch InvalidProtocolBufferException instead. I also need to check the sibling message classes that are not part of this batch, so they do not end up half converted.

A test should pin the behaviour down. Parsing empty input through PARSER should yield an instance. Input holding only unknown fields should parse without error, since they are skipped. Truncated input should raise InvalidProtocolBufferException with the unfinished message set. isInitialized should return true, and calling it twice should give the same answer. writeTo should emit no bytes, so the serialized form is probably empty, and getSerializedSize should return the same value on repeated calls.